The question fragments have drifted apart. The choice fragment still uses the old Android support-library imports, gets its context through its own accessor, and renders rich text through a question-specific renderer whose title option is an unclear boolean flag. Sibling fragments reach the same rendering through differently named packages and differently named options. The project is moving to AndroidX and wants all question screens to share one rich-text rendering entry point and one way of getting the fragment's context. The choice screen should look and behave as before: a bold question title, plus the same result and analysis text.

Right now the choice fragment imports Nullable, Fragment, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It calls getAttachedContext() for the layout manager, the DividerDecoration, the ChoiceOptionsAdapter and every rich-text call. It renders through RichTextRenderer in question.util. For the title it builds a RichTextRenderer.RenderOptions, calls setFlag(true) and renders into frQue. The two result descriptions and the analysis text are rendered with null options into tvAnswerDes and tvAnalysis.

The trouble is duplication and inconsistency, not a single bug. The match fragment imports a RichTextRenderer from question.util and sets setTitleMode(true). The select fragment imports one from question.utils, and the answer fragment imports one from question.helper. Context accessors vary too: getAttachedContext here, getHostContext in the select and answer fragments, and getFragmentContext in the match fragment. The choice title's setFlag(true) means the same thing as setTitleMode(true) elsewhere, namely that the title gets heavier styling, but the name says nothing about that. With AndroidX coming in, the support imports also have to go.

I'll point every question fragment at one shared helper, RichTextUtils in a top-level richtext package. Its options type, ContentStyle, exposes setBold, which states the intent directly. I'll keep render's argument order as it is: context, text, an int that is 0 at every call site here, options or null, then target view. That way each call site only changes the class name and the context getter. A rename that keeps the signature is less risky than reshaping the call sites around a new API. For context I'll standardise on getFragmentContext(), since the match fragment already uses it from BaseFragment. I still need to check that getAttachedContext and getHostContext have the same semantics before I drop them, for example how each behaves when the fragment is detached. If they differ, the swap changes timing-sensitive behaviour in initView.

Edge cases. The null-options calls must keep producing plain, non-bold text, so RichTextUtils.render has to accept null for ContentStyle just as the old renderer did. An empty title must still hide llQue and skip rendering, and that check is left as is. The hard-coded Chinese result strings pass through render unchanged. I also have to confirm that setBold(true) looks the same as the old setFlag(true). If the old flag did more than bolding, such as a size change, the title would look different after the switch.

Other places need work as well. The other question fragments need the same import and call updates, which keeps them consistent with this one. The old renderer classes in question.util, question.utils and question.helper can probably go once nothing references them, but I should search for remaining users first. The build must be on AndroidX with Jetifier or migrated dependencies, and any other file still on android.support needs the same treatment. DividerDecoration, ChoiceOptionsAdapter and the options click wiring keep their behaviour and only receive the new context.

For tests, I want a UI or Robolectric check that a non-empty title makes llQue visible and renders bold content into frQue. An empty title should leave llQue as GONE. For a correct answer, status 1, tvAnswerDes should show the history-record message, and a wrong answer should show the wrong-question-set message. A non-empty analysis should show llAnalysis and render into tvAnalysis. A unit test on RichTextUtils should pin that null options give unbolded output and setBold(true) gives bold output.